The card stack currently relies on each card declaring a fixed header height as a layout attribute. If a card leaves it out, the whole card shows under the next one. That fixed number drifts out of sync whenever the header row's content, text size or padding changes, so cards overlap too much or too little. I'd like the visible strip of each collapsed card to follow its actual first row on its own, as in card_stack_item's helper_list_header. A card with no such row should still show in full. Cards should then need no hand-tuned dimension.

Right now each card's LayoutParams reads a stackHeaderHeight dimension from R.styleable.CardStackView in its constructor, with -1 as the default. In onMeasure, when the value is still -1 after measureChildWithMargins, it falls back to child.getMeasuredHeight(). Whatever mHeaderHeight holds then drives totalLength, along with the margins and the overlapGaps adjustment. So a card is stuck with a pixel number someone typed into XML, or it is never overlapped at all.

The layouts already give a structural hint. The card's top child holds the rows, and its first child is the header row, helper_list_header in card_stack_item. I plan to compute the header height after the card is measured. If the card is a ViewGroup whose first child is also a ViewGroup with at least one child, the height is the card's top padding, plus that top child's top padding, plus the measured height of its first child. Otherwise it is the card's full measured height, which keeps the old fallback for plain views and empty containers. I'm choosing this over keeping the attribute as an override. Two sources of truth is what causes the drift, and the class comment and the LayoutParams comment should describe only the measured behaviour.

One edge case is that the row's own top margin and the top child's top margin are not counted. That probably doesn't matter for the current card layout, but I should check. Another is timing: mHeaderHeight is only filled in while it is -1, so it is computed on the first measure and then kept. A header row that later changes size won't be re-read unless something resets the value. I'm leaving that behaviour alone because the existing guard already works that way. The constructor now just sets -1. With it, the TypedArray and R imports go away. The styleable attribute may now be unused in the attrs resources. Any layouts that still set stackHeaderHeight need a look, so I can remove the attribute or accept that it becomes dead.

A test should inflate a card shaped like card_stack_item with known padding on the card and its top child, and a header row of known height. It should then check that mHeaderHeight equals the sum of those two top paddings and the row height, and that the stack's measured height reflects it. A second case should use a leaf view or an empty inner ViewGroup and expect the full measured height.